The network diagnostic view on the TV box is fragile. It looks up the server address through an engine call that is probably going away or being renamed in favour of a server URL accessor. It also crashes during setup when the inflated layout lacks the device serial, MAC, caption or icon views, which some flavours or test hosts may leave out. The wanted outcome is a view that still pings the right server host and quietly skips any missing device-info view instead of throwing.

Right now `actionAfterConnectionChecking` calls `connectionEngine?.getWebServerHost()`, falls back to returning from the Runnable when there is no engine, and pings `serverUrl.host` or an empty string. Setup then writes the serial, MAC and model-plus-manufacturer strings through non-null `findViewById<TextView>(...).text` calls, and sets the mutated drawable on the device icon the same way. In Kotlin, a layout without one of those ids makes the platform-typed result null, so the view dies during initialisation.

For the server address I switch to `getServerUrl()` on the engine. The result is used the same way: the null-engine early return and the `host ?: ""` fallback both stay, so the refresh button behaviour without an engine is unchanged. I should still check that `getServerUrl()` returns the same URL type with a nullable `host`, and that every other caller of the old method on the engine is updated too. For the device-info views I make each lookup safe-called, so the text or drawable is simply not set when the view is absent. I considered guarding the whole block or splitting it into separate layouts. Per-view null-safety is smaller, though, and leaves the indicator, refresh button and other lookups as they are. Those lookups are assigned to fields and probably are required, and I will confirm that. The `AppTordanor` cast on the application context still throws under any other application class, which is worth noting for Robolectric hosts.

A test should build the view from a layout missing the device views and assert that construction succeeds. It should also check that with an engine present, the pinged host comes from `getServerUrl()`, and that with no engine the refresh does nothing.